In ChipAnimationView, the local variable that holds the supplied end coordinates is called `position2`, which says nothing about what it contains next to `position`, the start point. Give it a name that says it is the end point, so the translation math (end minus start) reads clearly. Behaviour should not change.

Right now the view adds `chipView` with layout params, then asks `endPositionSupplier.supply()` for an int array. That array lands in `position2`, and `dX` and `dY` are computed as its coordinates minus those in `position`. Those deltas then feed the `TRANSLATION_X` and `TRANSLATION_Y` ObjectAnimators. The comment just above already explains it as end minus start, with both points in the margins' coordinate frame. The name `position2` hides that it is the end point, so a reader has to trace it back to the supplier. Renaming it to `endPosition` makes the first term of the subtraction match the comment's "end".

This is purely a rename. The arithmetic, the supplier call and the animators stay the same. I keep the existing `int endPosition []` array-declaration style rather than reformatting, so the change stays minimal. I leave `position` as it is for now. Calling it `startPosition` would be symmetric, but it is probably defined earlier and used elsewhere, which makes the change larger. No test needs to change. Any existing check on the chip's final translation should pass unchanged.